The home popular section and its group subclass do not build. The delegate code refers to binding fields, a binding variable setter and countdown methods that do not match the layout binding the module actually generates. Neighbouring delegates have the same kind of mismatch: the brand wall uses outdated drawable-builder methods, and the test recommend-products delegate overrides a goods-binding hook under an outdated name. The section's behaviour should stay as it is: floating tab anchors, tab centring, countdown start and stop, and the group styling. The code just needs to compile and run against the real bindings and helper APIs.

Today `HomePopularItemViewDelegate` binds its item through fields named `rootLayout`, `headerView`, `anchorView`, `indicatorView` and `tabBinding`. It also calls `setBackground` on the binding as a data-binding variable setter. None of these line up with the generated binding the layout produces. That binding exposes `flContainerLayout`, `popularHeightTag`, `containerTabLayout`, `tabIndicator`, `viewPager` and `topLay`, and its variable setter is `setDistance`. The countdown header is not a nested binding with `bindTab`, `startCountdown` and `stopCountdown`. It is `topLay`, which offers `setCountdownData`, `refresh` and `cancelTimer`. Because of this the class fails to compile, and so does everything that extends it.

The fix is to point each call at the real member while keeping the logic as it is. I want the floating helper anchors to keep the same roles. The outer container goes first, the height tag that marks where the header ends goes second, and the tab container goes third. That gives `setAnchors(flContainerLayout, popularHeightTag, containerTabLayout)`. I should check the helper's parameter order against these roles rather than assume it. The background value still comes from `faddishData.getBackground()`. The layout names that variable `distance`, which is an unclear name, so before relying on it I should look at what the layout does with it.

All indicator work moves to `tabIndicator`. That covers adapter setup, `setCurrentItem`, the posted `scrollIndicatorTo` and `centerIndicatorDeferred`, the transition listener and the color bar. It also covers the child walk that centres a tab, the `scrollBy` correction, and the adapter teardown with its two casts. The cached `indicatorView` field and the `popular.bindFloatingData` call now take `tabIndicator` as well. For countdown data, both the initial bind and tab selection call `topLay.setCountdownData` with the selected date entity.

For `startCountdown` I am mapping to `topLay.refresh()`, and for `stopCountdown` to `cancelTimer()`. The stop mapping is clear. The start mapping is an inference, and I should confirm that `refresh` restarts the timer after a `cancelTimer` rather than only redrawing. Both methods keep their `binding != null` guard, so a call before the first bind or after teardown stays harmless.

The subclass `HomeGroupItemViewDelegate` uses the same binding under other stale names: `pager`, `indicator`, `container` and `bottomLine`, plus a `floatingHelper` reached through the binding. It moves to `viewPager`, `tabIndicator`, `flContainerLayout` and `tagPopularTabDistances`, and it uses the inherited `floatingHelper` field directly. The fixed pager id must still be set before `super.bindPopularItem`, so the parent sees it. The background changes and padding reset must still come before `updateFloatingPosition`. Outside this hierarchy, `HomeBrandWallItemViewDelegate` switches to `setCornerRadius` and sets the same colour for start, end and stroke, so the rounded background looks unchanged. `TestHomeRecommendProductsItemViewDelegate` overrides `bindRecommendGoods` and reads `productImageView`, so the override actually takes effect. Other files probably need similar fixes, and a full build will reveal them.

To test this, the first bar is that the module compiles. Beyond that, binding a popular item should set the selected tab, centre it after layout, and fill the countdown header with the selected date. Selecting another tab should update the header. Calling stop and then start should end the timer and then resume it. For the group variant, the check is that the pager carries the fixed id and that the grey background and zero padding are applied. A brand wall check should confirm an 8 dp rounded fill.